Deleting files through the background task service always deletes them permanently. The caller cannot ask for the files to go to the recycle bin instead. Delete and rename tasks are also created with the source path where the task id belongs. As a result, cancelling, notifications and the service's own stop logic cannot match the task the caller started. Delete requests should honour a recycle choice, and both task types should carry the caller's id.

When TaskService receives a start intent, startMyAction builds a task from the request code. Code 3 builds a DeleteTask and code 4 builds a RenameTask. Both constructors get `_path` as their first argument, but FileTask treats that argument as the id. The cancel branch reads "taskId" from its intent, and notifications use `task.taskId.toInt()`. A path in that slot breaks the lookup, and probably also the integer conversion. So both tasks should get `id`. DeleteTask is gaining a `recycle` parameter that defaults to false. I'll read a boolean "recycle" extra with false as the default and pass it through startMyAction. Callers that never set the extra keep permanent deletion. The rename branch keeps its check that `_extra` and `_list` have the same size.

The same FileTask rework renames several hooks. The listener override becomes onTaskFinished, so the transferred/total summary is computed when the task ends rather than on each progress change. runTask now calls `onFinish()` where it used to call `start()`. I still need to check against FileTask that this call actually starts the work and doesn't just run completion logic. Otherwise queued tasks would never run. Callers such as the fragments that send delete intents still need a look, to make sure they set "recycle" and a real id. Tests should cover four things: a code-3 intent with recycle true builds a recycling DeleteTask, a missing extra falls back to permanent delete, the built task's taskId equals the intent id, and cancelling by that id finds the task.